The image header parsing utilities are hard to read because several locals carry meaningless names. There is a stream alias called `is`, loop bounds and counters called `i` and `j`, and an orientation result called `k`. A reader has to trace each one to work out that it is the marked stream, the parser count, the loop position or an orientation value. I want these names to say what they hold so the code is easier to review and maintain. Behaviour must stay exactly the same.

The type lookup wraps the incoming stream in a RecyclableBufferedInputStream when mark isn't supported. It marks it with a 5 MiB limit and hands each parser an alias named `is`, resetting in a finally so every parser starts at the mark. The name `is` hides the one fact that matters, which is that this is the stream that has been marked. getTypeInternal and getOrientationInternal both walk the parser list with `i` as the size and `j` as the index, and the orientation variant stores each result in `k`. They return the first result that isn't UNKNOWN or -1, and fall back to UNKNOWN or -1 otherwise.

I'll rename these in place. The alias becomes `markedStream`, the bound becomes `count`, the counter becomes `index`, and `k` becomes `orientation`. I'm deliberately keeping the loop structure as it is, with the counter declared outside the for. I'm also not folding the alias away or switching to an enhanced for, even though the code invites both. The alias has to be effectively final for the anonymous operation to capture it. An enhanced for over a List would create an iterator, which is a small behavioural change I don't want to mix into a naming cleanup.

Every name is local, so nothing outside these methods needs updating. The only risk is a missed reference or a shadowing clash inside the anonymous class, and the compiler will catch either. Existing tests for type and orientation detection should pass unchanged. It's worth confirming they cover a parser that throws, so the reset-in-finally path still rewinds to the mark, and a list where every parser returns UNKNOWN or -1.